On the main screen, after the user confirms a connection, stale work from earlier connect attempts can still act. If the user cancels and quickly starts again, the delayed start and the give-up timeout from the first attempt can still fire. They may start the tunnel early, or abort and reset the newer attempt. Connection-time counters also keep ticking after a new counter replaces them or after the screen is closed, and the fast service stays bound after destroy. Each attempt should be governed only by its own timers, and nothing should outlive the activity.

Today the connect flow sets isFVConnecting, shows the waiting UI, and posts a Runnable on fvStatusTextView. After a delay it calls startConnectFastVpn, then posts a second Runnable on fvConnectBtn. That second one stops the attempt and returns to setFVOneUi if isFVConnecting is still true. The only guard is that one boolean. Cancel followed by a fresh confirm sets it back to true, so the first attempt's callbacks pass the check. The old start can fire ahead of the new one's delay, and the old give-up can kill the new attempt before its own timeout has run.

I want each attempt to carry an identity. I'll keep an int counter, fvAttempt, bump it on every confirm, and capture the value in a local that both Runnables close over. Each callback then runs only while isFVConnecting holds and the captured value still equals fvAttempt. I could instead remove the pending callbacks from their views on cancel. But they sit on two different views, and the inner one is posted from inside the outer one, so tracking and removing them is brittle. A generation check covers cancel, retry and overlap with one comparison. The comments should say that a newer attempt also suppresses the old callbacks.

Separately, when the connected state arrives, a new FVTimeCounter replaces fvTimeCounter without cancelling the old one, so repeated connects stack timers. I'll cancel the previous one first. In onDestroy I'll cancel the counter and unbind the service when isBindFastService is set. Whatever else resets that flag probably still needs a look to avoid a double unbind. The result activity gets the same counter field and cancellation. A test should confirm, cancel, and reconfirm within the delay. It should then check that the tunnel starts once and the first timeout does not reset the second attempt.